When no explicit tint is supplied, the fallback bottom navigation colours in MainActivity come out wrong. The selected and unselected colours from the UI configuration should show as the intended colours, in both checked and unchecked states, so the tab bar looks correct.

In MainActivity, the bottom nav tint either wraps a supplied colour in ColorStateList.valueOf, or falls back to a ColorStateList. That fallback list pairs the state_checked state and the default state with uiConfiguration.bottomNavSelectedColor and bottomNavUnselectedColor, which are passed straight in as ints. The UI configuration appears to be changing shape: elsewhere isDarkModeSupportEnabled becomes a function call. So these two fields now probably hold colour resource IDs, not resolved ARGB values. A resource ID passed as a colour gives a meaningless tint, and that is the bug.

The fix is to resolve each value with ContextCompat.getColor against this@MainActivity. I prefer this to getColor on the resources directly because it is backward-compatible, and going through the activity context means theme or night-mode resource qualifiers are applied. The explicit-tint branch does not go through this resolution, so it needs a look to confirm it still receives a colour int. A test should check that the fallback ColorStateList gives the resolved selected colour for the checked state and the resolved unselected colour otherwise.